Several helpers in MainGame are hard to read because their parameters and locals carry meaningless names like n, n2, n3 and s. There is also a key-translation helper called Key, a capitalised name that looks like a type or constructor rather than a method. Readers must reverse-engineer the intent from the bodies. I'd like these names to state their purpose and the redundant temporaries dropped, with behaviour left exactly as it is. Callers elsewhere in the file should keep working without any change in results.

Right now nextInt(n, n2) draws from this.random, negates a negative result, and returns nextInt % (n2 + 1 - n) + n through an extra local n3. The Javadoc talks in terms of n and n2, which means nothing to a reader. addSprite(s) loads s into sprites[spritesCount] and then increments the count. getSprite(n) returns the sprite when n is between 0 and 24 and null otherwise. In the method that calls repaint and checks isHide, screen is copied into a final local fScr and used once. The private static Key(int) maps the digit keys 2/4/6/8 onto direction codes and is called from keyPressed's fallthrough branch and from keyReleased.

I'll rename the parameters to min/max, path and index, and update the nextInt Javadoc to match. I'll return the expression directly instead of going through n3 and use screen without fScr. Key becomes mapKey, which reads as a verb and follows Java method casing. I'm only renaming, not reworking logic. The odd parts stay exactly as written: the negation of Integer.MIN_VALUE still yields a negative value, the duplicate visible = false remains, and addSprite still takes its slot straight from spritesCount. Fixing any of those would be a separate change.

Key is private, so the two call sites in this file are the only ones I need to update. nextInt, addSprite and getSprite are not private, so I'll keep their signatures identical apart from parameter names, which don't affect callers. A test should confirm that nextInt(1, 6) stays within 1 to 6 inclusive. It should also check that getSprite returns null for -1 and 25, and that key presses and releases still reach the screen with the same mapped codes.